On the employee login screen, entering an unknown username repeatedly never brings up the captcha. Only wrong-password failures and other unrecognised errors do. Meanwhile, a 3007 response quietly counts toward the captcha threshold even though it is not a bad guess. Unknown-user failures should trigger the captcha the same way, and 3007 should not count.

Right now the failure branch bumps loginError for every non-200 result before it checks the code. So 3001 and 3007 both raise the counter, but only the 3005 branch and the final else branch check loginError >= 2 and show auth_code_rl through setAuthCodeImg(2). A user who mistypes the username twice gets only the not_find_user toast and never sees the captcha. A 3007 result, which reads oResultContent and may start another activity, inflates the count so a later single wrong password can show the captcha early.

I'll stop incrementing up front. Instead, 3005 and 3001 will share one branch that increments, picks login_pwd_error or not_find_user for the toast, and checks the threshold. The else branch gets its own increment. I'm merging the branches rather than copying the captcha block into the 3001 case so the threshold logic for 3005 and 3001 stays in one place. 3007 leaves the counter alone. A test should pin down that two logins with an unknown user such as nobody01 make auth_code_rl visible.